The not-authenticated reversal path doesn't fit the current login API. It passes callbacks named onAuthenticated, onInstallRequired and onFailure, which don't match the onSuccess, onInvalidStatus and onError names the other flows use. It also requires a non-null transaction UUID. It should build against the unified login signature and accept a nullable transaction UUID, so reversal behaves like the other retry-after-login flows.

Right now reversalNotAuthenticatedAction calls base.login with enableUiDismiss and three lambdas. On authentication it retries base.reversal with the same arguments. On install-required it reports ReversalFailure.InvalidStatus. On failure it reports ReversalFailure.AuthenticationFailed. The other not-authenticated helpers (purchase, reconcile, setup, the transaction and reconciliation page fetches) each move to onSuccess, onInvalidStatus and onError. The login body in WeldaRiaLogicBase already works with onSuccess, onInvalidStatus and onError, so this file's names are out of step. I keep the same mapping and only rename the parameters: success retries, an invalid status becomes InvalidStatus, an error message becomes AuthenticationFailed. The leading timeout of login stays at its default.

transactionUuid becomes String? because purchase and its not-authenticated helper now take nullable transaction identifiers. Since this function just passes the value to base.reversal, I still need to check that reversal's transactionUuid parameter accepts null. A test should check that each login outcome produces the matching listener call, that success retries reversal with the unchanged arguments, and that a null UUID passes through.